The peer assessment view model no longer builds. The team paging source builder, the invalid-team exception and the single-user step annotation now expose different parameter and property names. The view model's call sites need to match them so the screen compiles and behaves as before.

Right now the view model configures the team paging source by calling a `setStepParams(step)` setter. It raises `InvalidTeamException` with the arguments `passedTeamSlug` and `userTeamSlug`, and it copies the user annotation with `copy(user = user)`. These call sites probably match the old declarations, which have since changed. Sibling files show the same kind of churn, with setters turning into property assignments and named arguments being renamed. So I only need to follow the new shapes here. I won't add compatibility shims.

The paging source block will assign `stepParams = step`. The exception will take `teamSlug` and `mainTeamFallbackSlug`, with the same two values passed as before. The annotation copy will use `_user`. The meaning stays the same. The slug from the params still goes into the first argument, and the current user's team slug goes into the second. A test should check that a mismatched team still surfaces as an error through the map, and that the edited annotation carries the resolved user.